Today the login screen stops an empty e-mail or password on the device. It marks the empty field with an error icon and never contacts the server. The wanted behaviour is different. Pressing login with empty fields should send them as typed. The server's refusal should then appear in the app's message dialog, and the screen should stay open. That way the user sees the server's own wording instead of a local check.

The current login test, emptyFieldsAreMarkedAndNotSent, types two empty strings and presses Enter. It asserts that the e-mail field shows an end drawable, which is the error icon. It then fills the e-mail and clicks login_button, and expects the icon to move to the password field. Finally it idles for 300 ms and checks that the number of login calls has not changed. That encodes local validation blocking the request. I want the opposite: the empty values reach the server on the first submit, and whatever refusal comes back is shown. I am not keeping an icon check alongside, because the two behaviours contradict each other. The submit path in LoginActivity probably has to stop short-circuiting on empty fields, and I still need to check where that check lives. The listener rewrites in that activity, which now call openRegister, openPasswordRecovery and openPinLogin directly, sit in the same area.

The rewritten test should wait until a MibevelDialog is showing and read its modalMessage. It should assert the text "Informe o e-mail e a senha.", which probably comes from the test's fake server. It should check that exactly one login call was made, so there is no silent retry and no extra request, and that the activity is not finishing. With no assertNotNull left in the test, its import goes.